The video thumbnail in the trip content holder loads its image through a Glide chain written with unclear single-letter calls and a cryptic import. It is hard to read and maintain. It should use Glide's normal named API, and the image should look exactly the same as today.

Today VideoContentHolder imports an unclearly named Glide entry point and builds the thumbnail request as a chain of bare `a(...)` calls. Read in order, those calls take the activity, load videoImage, set R.color.default_img as the placeholder, apply a no-argument crop step, and target the picture view. Nobody can tell what each `a` does without knowing the overloads, so the code is fragile to edit. I'm replacing the chain with `Glide.with(activity).load(videoImage).placeholder(R.color.default_img).centerCrop().into(picture)` and switching the import to `com.bumptech.glide.Glide`.

The order and arguments stay the same, so the rendered result should not change. The duration text and the JSONException handling stay as they are. Other holders and adapters use the same chain, so they need the same treatment to keep usages consistent. The old import must not remain anywhere. A build check, plus a look at a video item showing a placeholder and then a center-cropped thumbnail, is enough to confirm it works.